The generated Moshi adapter for ReplyToContent is very hard to read or maintain. It calls the reader and writer through short, unclear method names and helper types such as reader.b(), reader.h0(options), um3, qa.D, qa7.c and eo.j. When toJson gets a null value, the code reports the message and then returns, so a caller may not get a clear failure. I want the adapter to use the standard Moshi JsonReader and JsonWriter API with readable helper names, and to fail loudly on a null value. It should read and write the same JSON as the matching ReactionInfo and ReactionContent adapters do.

The adapter reads an object, loops while the reader has more names, and matches each name against options. Unknown keys are skipped together with their values. When event_id is read, bit 0 of mask is cleared. After the object ends, a mask of -2 means event_id was present, so the plain constructor is used. Otherwise the synthetic default constructor is looked up once and cached in constructorRef, then called with eventId, mask and a trailing null. All of this logic is sound. The trouble is that it goes through unclear names: b, i, h0 and f on the reader, b, y and g on the writer, um3 for the writer type, qa7.c as the constructor marker, and eo.j for the toString text.

I am keeping the control flow and the mask arithmetic exactly as they are. I am only mapping each call to its readable counterpart: beginObject, hasNext, selectName and endObject on the reader, and beginObject, name and endObject on a JsonWriter. The marker becomes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER and the string helper becomes StringLookup.buildString, with the same 36 and the same literal. I could have wrapped the old names in extension functions instead, but the sibling adapters, ReactionInfo and ReactionContent, are getting the same rename. Doing all three the same way keeps them consistent, and consistency matters more here than keeping the change small.

The one change in behaviour is the null check in toJson. Today it calls qa.D with the message and then explicitly returns. That return suggests qa.D may not always throw, and if it doesn't, nothing gets written for that value. Throwing NullPointerException with the same message makes the failure certain and matches what the .nullSafe() advice in the message implies. Callers that rely on the quiet return would now fail, so the call sites probably need a look to confirm they wrap the adapter with nullSafe.

The new imports, JsonExceptions, StringLookup and Util, have to exist in the project, so I still need to check where they are defined. Tests should pin down four things. First, {"event_id":"x"} gives eventId "x" through the direct path. Second, {} goes through the default constructor with mask -1. Third, unknown keys are skipped. Fourth, serialising produces an object with a single event_id key, and serialising a null value throws NullPointerException carrying the message. A toString check against "GeneratedJsonAdapter(ReplyToContent)" would also be cheap insurance.